After someone submits feedback, it should show up under "my feedback", and tapping that entry should open a detail page with the conversation thread. Right now the detail thread does not show the message. The raw feedback records go to the screen unconverted, so the page has no user message or staff reply it can display. A staff reply and the user's own message should each appear on their proper side of a row, with a readable time. The existing feedback test stops once the submission is stored. It should also cover opening the record from the list and reading its text on the detail page.

FeedbackTest today submits a feedback message and then checks that `getUserFeedList(0)` returns one entry. Nothing checks the path a reader takes after that: tapping "my feedback", finding the entry in the list, and opening its detail. On the data side, `FeedDetailListMapper` is an identity function. `FeedDetailPage` is a plain list of `FeedDetailModel`, so the detail screen gets raw server records. The screen's adapter probably expects the per-row shape in `model.FeedDetail`, which has a user side and a reply side. That mismatch would explain why the thread does not render the message.

So the mapper has to build that shape. When `isReply == 1`, I fill only the reply half with a triple of content, formatted time and images. Otherwise I fill only the user half with nick, an empty second field, time, content and images. The server time is in seconds, so I multiply by 1000 before formatting it as "yyyy-MM-dd HH:mm" in the default locale. I change the typealias to match, rather than having the detail screen branch on `isReply` itself, because the model already separates the two sides. Two other files need their `sc.ComponentResource` import pointed at `sc.BookExtensionPair` under the same alias, since that is the pair `PremiumConsumer` and `ResultMapper` produce.

For the test, I click `feedback_action_mine` and assert that the next started activity is `UserFeedBackActivity`, then build it from that intent. The RecyclerView in Robolectric has no real layout pass, so a helper measures and lays it out at 1080×1920, and I wait until the first child contains "The night theme is too dark". I dispatch ACTION_DOWN and ACTION_UP at the row's centre to the list itself, not with `performClick` on the row. The adapter may attach its handler through a touch listener, so the test should go the same way a finger does.

The final check builds `FeedBackDetailActivity` from the started intent, lays out `feed_detail_list`, and waits for the same text to appear among its TextViews. That proves the mapped user side actually reaches the screen.